The settings screen's "Last backup" line reads the last-backup time through a small callback-style wrapper with a getMillis accessor. Other code, such as the background action that runs the backup, should be able to update that timestamp. The row should then recompose right away with the new time. Today the value is not observed as Compose state, so the displayed time can go stale.

Right now SettingsLambda casts the captured petStatsRepository field to Callback and calls getMillis() twice. The first call checks whether the timestamp is positive. The second builds "Last " plus the time, formatted as "d MMM, h:mm a" in the system zone. Zero or a negative value leaves lastBackupTimeText null. Reading through a plain Callback gives Compose nothing to track, so a write elsewhere does not invalidate this lambda. The natural fit is Compose's MutableLongState. It holds a primitive long without boxing, and reading getLongValue() inside composition registers the dependency. A MutableState<Long> would also work but would box. The field name is unclear for what it holds, but I leave it as is to keep the change small.

The same object is probably passed to BackgroundActionRunner case 5 as secondArgument, so that cast has to change to MutableLongState too. Otherwise the shared value would hit a ClassCastException there. Wherever the state is created and written, probably with mutableLongStateOf and setLongValue, still needs a look. A test should check that a positive value shows the formatted text, that zero gives null, and that updating the state recomposes the row.